In the ROM version merging code, the local that holds the parsed declared limit is named romVersionValueDef. That name is easily confused with the nearby romVersionValue and romVersion and does not say what the value is. It should get a name that makes the declared limit obvious, with behaviour left exactly as it is.

The merging code reads romVersionValue and turns it into the string romVersion. When that string is not empty, it parses it into a float named romVersionValueDef. If the float equals -1.0F, sMergedRomVersion is set to Float.MAX_VALUE. Otherwise sMergedRomVersion becomes the larger of a second parse of romVersion and getRomVersion(). The "Def" suffix is unclear, and three names sharing the romVersion stem make the flow hard to follow. The comment already calls the value a "declared limit", so declaredVersion matches it.

This is a rename only. I could also reuse the parsed float in the Math.max call instead of parsing again, but the result would be the same and it widens the scope, so I keep the rename narrow. The comparison against -1.0F stays unchanged. No other place uses this local. Existing tests for the -1 case and the max case should still pass with no edits.